When I tap a video in the "my videos" list, the player sometimes opens a different video than the one I picked. This happens when Unity's temporary "game_capturing" recording is still in the video folder. The list hides that file, but the player still counts it, so the positions no longer line up. The player should open exactly the tapped video. It should also refresh the gallery and show the bottom banner the same way the rest of the app does.

VideoPlayerAct builds videoList from a MediaStore cursor. It adds a VideoItem for every row whose file exists on disk, and the index it receives is applied to that list. AllVideoListActivity leaves out Unity's capture files, so any capture the player counts shifts positions compared with the list. A tap on one row can then land on a neighbouring file. One option is to pass a path instead of an index. But the player is built around index-based navigation, so I'd rather have the player's list match the grid's. I'll add the same exclusion in the cursor loop, skipping display names that start with "game_capturing", and put a comment there tying it to AllVideoListActivity's index. A null DISPLAY_NAME would make startsWith throw. Whether that can happen for real rows probably still needs a look.

While I'm in this file, I'll move it onto the helpers the rest of the app now uses. The gallery refresh after opening a path will go through PluginClass.RefressGellary, the same call the Unity flow makes, in place of MediaRegistrar.register. The banner will use AdLoader.loadAd into frmlAdBottomContainer instead of BannerAdHelper. A test should put a capture in the video folder as the newest file, next to two real videos. It should then tap the second row and assert that the player's videoPath is the older video's path, not the capture's or a neighbour's.